The booking test in EBookingTest simulates the add-car screen coming back as cancelled, even though it has just added a car. That does not match how the add-car screen reports a newly added car. The test should return the same result code the real screen uses, so it exercises the path users actually hit and catches regressions there.

In booksAServiceWithCarTimeAndShopThenListsIt, YuyueActivity starts with no car, so it opens the add-car screen for a result. The test then puts a car into the backend's "cars" list and hands the result back with Activity.RESULT_CANCELED. It then waits until a.mIdMap is non-null and opens the car chooser. The code 2000 probably comes from the add-car screen's setResult, and YuyueActivity's onActivityResult probably reloads the car list for that code. Both need a look. If so, returning cancelled only works because the activity happens to reload anyway, or it tests a path real users never reach.

I will pass 2000 to receiveResult, the code the add-car screen actually sends, and drop the Activity import, which nothing else uses. I will also make the comment mention 2000. I am not switching to RESULT_OK, because the receiving code probably checks for 2000 specifically. The test should still show that after this result, mIdMap fills in and the chooser popup lists the new 京A12345 car. A real cancel, where no car is added, is a separate case and would need its own test.